The send/receive test stops once it has checked the received-file detail screen. It never covers going from that screen back into sending, or the sent-file detail list. Both paths should be exercised end to end so that regressions in that flow get caught.

Right now the test sends two files, checks that their bytes arrive intact in the receive folder, and opens ReceiveFileDetailActivity. It confirms that the "fs" list there holds two entries, then destroys the sender. It does nothing with the control labelled "jm". Judging by where it goes, that control probably starts a new send. The test also never opens SendFileDetailActivity for the same transfer summary, so the sender-side list goes untested.

I'll extend the same test rather than write a new one, because the two-file transfer and its summary are already set up there. First I tap "jm" and assert that the next started intent targets SendFileTypeActivity. Then I open SendFileDetailActivity with the summary, assert two rows in "fs", and check that the second row's "ty" text reads "two.bin". That pins the row order as well as the count. The assertions go before sender.destroy() so the sender stays alive while they run.